The click listeners for the web view's alert and confirm dialogs keep their CommonDialog in a field called `builder`. It is a dialog and not a builder, so the name misleads readers. Along with other unclear names, such as the `mLoginB` flag on the web view, these should get descriptive names without any change in behaviour.

ConfirmOkListener stores the CommonDialog it closes in a field and constructor parameter named `builder`. On click it dismisses that dialog. Then, if `params` holds a non-empty "confirmAction" string, it loads that URL. The name suggests a dialog builder, but the object is the built dialog itself, since `dismiss()` is called on it directly. I am renaming the field and parameter to `dialog`. I am leaving the type alone, along with the dismiss-first order and the confirmAction check, so behaviour stays exactly the same.

The same misnaming is in AlertOkListener and ConfirmCancelListener, so I rename them the same way for consistency. As part of the same cleanup, the login flag `mLoginB` on the web view becomes `mLoginRedirected`. LoginHandler and LoginSuccessAgent set it, so every other reader of the flag has to be updated too, and I still need to search for all of them. The constructor parameter names are not part of any call site, so callers need no changes. A compile plus a check that OK and Cancel still close the dialog, and that OK still loads the confirm URL, covers it.